The client's sprite and tile drawing code is full of bare magic numbers. Sprite data is read from Object[] arrays by raw index (0, 1, 3, 8, 10, 11), layer types are compared against literal bytes 0, 1 and 2, the 40-pixel tile size is repeated across many drawers and screens, and the animation tick divisor 25 appears in several places. This is hard to read and easy to get wrong whenever the sprite array layout, tile size or animation speed changes. The numbers should be replaced by named values shared across the client, with rendering behaviour left exactly as it is.

Right now SpriteListDrawer walks FrontendArea.spriteList and reads each sprite as a positional Object[]. It casts sprite[8] to Byte to get the layer, sprite[10] and sprite[11] to get width and height, sprite[0] and sprite[1] to get x and y, and sprite[3] to get the image id. The layers are passed in as (byte) 2, 0 and 1, and only a comment explains that these mean pieces, items and mobiles. Mobiles switch animation frames on t / 25 % 2, and every cell is drawn at a coordinate multiplied by 40. The same numbers come up again elsewhere: SpriteRepYOrderSorter uses indices 1 and 11, and 40 or 25 appear in PlayableSpriteSelector, TargetDrawer, InventoryDrawer, NewCharScreen, TileFromFrontendDrawer and GameScreen.

The problem is that the meaning of the sprite array is spread across many files with nothing linking them. If a field moves, or a type code changes on the sending side, every reader has to be found by hand. The sprite layout and the type codes are shared with whatever fills spriteList, so I'll use the index and type constants from m3.shared.Const. Tile size and animation rate are purely client rendering concerns, so TILE_SIZE and TICKS_PER_ANIMATION belong on SheetDrawer. The 64 in TileFromFrontendDrawer is the area size, so that one should refer to FrontendArea's width and height rather than a new generic constant. I'm not going to wrap the Object[] in a proper class yet. That would be cleaner, but it would change how spriteList is built, and this pass is only about naming.

The values have to match exactly, or the rendering changes without anyone noticing. The Const constants must equal the old literals: SPRITE_TYPE 8, SPRITE_X_SIZE 10, SPRITE_Y_SIZE 11, SPRITE_X 0, SPRITE_Y 1, SPRITE_IMAGE 3, TYPE_PIECE 2, TYPE_ITEM 0, TYPE_MOBILE 1. In draw, the comparison (Byte)sprite[...] == layer unboxes and widens to int, so it behaves the same whether the type constant is a byte or an int. However, the draw call sites currently pass explicit bytes into a byte parameter. If the Const type values are declared as int, the draw signature or the constants need a look so that the call still compiles. The mobile check compares an int layer against TYPE_MOBILE, which works for either type. AREA_WIDTH and AREA_HEIGHT must both be 64, because the matrix index uses the width as the row stride.

Other places need to move along with this: any remaining code that fills or reads sprite arrays, probably on the server or in FrontendArea, should use the same Const indices. GameScreen's DETAIL_DRAW_OFFSET_X and the dialog sizes also depend on the tile size. Comments like "each inventory cell is 40 pixels square" should be checked so they don't drift away from the constant.

A test should check that the constant values equal the old literals. It should also confirm that SpriteRepYOrderSorter still orders by y plus y-size, and that a mobile sprite gets its frame offset on the same ticks as before. A simple rendering comparison of a known sprite list before and after would show that the output hasn't changed.